AlbumActivity is written against short, unclear single-letter types. It extends a base class named only `m`, and in onCreateOptionsMenu it checks the menu against `a.b.c.d.a.a_2`. Readers cannot tell which activity base or menu interface is meant. The activities should depend on the named support-library types so the code is readable and maintainable, while the album menu behaviour stays the same.

Right now AlbumActivity extends `m` and imports it from `a.b.d.a`. The menu code checks `instanceof a.b.c.d.a.a_2` before calling setGroupDividerEnabled. Otherwise it falls back to the platform call when SDK_INT is 28 or higher. Nothing in these names says what they are. The usage tells me enough, though. `m` is the app-compat activity base, and `a_2` is the support menu interface that carries setGroupDividerEnabled. So I'll extend AppCompatActivity and test against SupportMenu. I'll keep the fallback branch and the API 28 guard exactly as they are. The import of `a.b.b.a.e` stays because I can't yet name what it maps to, and its uses elsewhere still need a look before I touch it.

This has to be done consistently. MainActivity and GalleryPreview need the same switch: ActivityCompat for permission requests, Fragment, the fragment-controller fields in onRequestPermissionsResult, and getSupportActionBar().hide(). Mixing named and unclear types would probably break the class hierarchy. A check should confirm the album menu still shows group dividers on both older and newer devices. The activity should also still build and launch.